The TTS presenter hardcodes the outside text-to-speech endpoint, so it always calls the real remote service. We need a way to send that request, and the app's other hard-coded outside hosts, to a local or test server through one runtime setting, without editing code.

Right now TtsPresenter builds its URL directly from the literal mobvoi TTS address and opens an HttpURLConnection on it. There is no way to aim it elsewhere, so tests and local runs hit the live service. The same literal shows up in other TTS presenters and in TtsHttpClient, and the Retrofit base URL and the font download link are fixed the same way. So I want one shared helper in the base library, ServerUrl.apply. When the app.server system property is set, it swaps the scheme, host and port and keeps the path, query and fragment. When the property is unset or blank, it returns the URL unchanged. I prefer that to a per-class constant, because every call site keeps its own path and only the host moves.

In this file the change is just the import plus wrapping the literal. The timeouts and the request body stay as they are. Some edge cases need care. A target with no port must not produce a stray colon. An empty path should become "/". A malformed property should fall back to the original URL. A test should set the property, check that the path /api/tts/v1 survives on the new host, and then clear it and check the URL comes back unchanged.